When a user picks a different label in the web games list, the game rows that were showing are not removed correctly. The list clears its data, but the view is told only that a single row changed. That leaves the adapter and the RecyclerView out of step with stale or inconsistent rows. Switching labels should cleanly remove the old games while the loading spinner shows.

Today setLabelItemBgColor highlights the chosen label and clears gameList, which is the same list object handed to the constructor. It then calls notifyItemChanged(2) and notifyItemChanged(1,1). The game rows probably start at position 2, so after clearing there may be many fewer items than before. Reporting one row as "changed" at position 2 does not describe that. If the list was empty there is no row 2 at all, and with several games the RecyclerView still thinks the extra rows exist. That kind of mismatch can cause an inconsistency crash or leave stale rows on screen.

I will read the size before clearing and report a range removal of that many items starting at 2. A full notifyDataSetChanged would also work, but it drops animations and rebinds the header for no reason. A count of zero makes the removal a no-op, which is fine. The payload refresh of row 1 stays, so the spinner still shows. The mobile games adapter has the same code and needs the same fix. A test should switch labels with several games loaded and check that the item count drops by exactly that many without an inconsistency error.